Custom views like ButtonGroupLayout look up their styleable attributes through a separate `com.allaren.hairball.Attrs` holder rather than the resource class the build generates. We want every custom view to use the standard generated styleable arrays, so attribute lookups stay in step with the XML declarations.

Right now ButtonGroupLayout calls obtainStyledAttributes with Attrs.Styleable.ButtonGroupLayout and then reads index 0 as the text size with getDimensionPixelSize. The file already imports R for other resources, so the Attrs import is the only thing tying it to that holder. I'll switch the lookup to R.styleable.ButtonGroupLayout and drop the Attrs import. I'm not adding an adapter or keeping Attrs as an alias. The aim is one source of truth, and R is generated from the declare-styleable XML.

The main risk is that the code reads by position, not by the generated index constants. Index 0 has to stay the text size attribute in the ButtonGroupLayout styleable in R, and I still need to check this in the XML. The null check on the TypedArray and the recycle call stay as they are.

The other custom views (SampleSwitchView, SmoothCheckBox, LoadingButton, MoreAvatarView and the rest) need the same swap. Once nothing references Attrs, it can probably be removed.

A test should inflate the layout with a text size set and check that the value is picked up. It should also check that the default text size is used when the attribute is absent.